The callback names on the connection and text listeners don't match what the callbacks actually mean, so reading or wiring them is misleading. A failed connect currently arrives as onOpened, and a disconnect arrives as onClosed. Downloaded data arrives through onError, a failed transfer through onStatus, and a requested stop through onDone. I want the callbacks named for the events they report, with behaviour unchanged, so that callers like the DEX activity read correctly and new implementers don't misroute results.

In GattSession, notifyConnectFailed calls listener.onOpened, and notifyDisconnected calls listener.onClosed. The TextListener callbacks it implements are onDone, onError(message) and onStatus(message). Tracing DexDownloader.notifyFinished shows what they really carry. onError receives the ASCII data when the end marker was seen. onStatus receives the last record or "" when it wasn't. onDone fires only on a requested stop. The names are simply wrong: DexActivity plays a success sound in "onError" and shows "Failed to connect" in "onOpened". I'll rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names callable and invite half-migrated implementers.

The TextListener set becomes onStopped, onData(data) and onFailure(message). The ConnectionListener set becomes onData, onFailure, onConnectFailed and onDisconnected. GattSession forwards each one under its new name. The bodies stay as they are: the same closed/userClosed guards, the same close-once behaviour, and an empty onStopped. I also need to update the comments that name callbacks: the adapter-retry note in connect, and the close() note about which paths tear down. Everything else that implements or calls these interfaces moves in lockstep so that it compiles: SppSession, SynchronizedSession, NullConnection, DexDownloader and DexActivity. The remaining callers and implementers still need a look. Because nothing behavioural changes, a test should mostly pin the mapping. A downloader run with an end marker must reach onData. One without a marker must reach onFailure with the last record or "". A stop must reach only onStopped. A null adapter or failed connect must reach onConnectFailed, and a disconnect must reach onDisconnected, with nothing delivered once userClosed is set.